The favourites list (StopAdapter) reads each realtime row by names that RealtimeFavoriteBinding does not offer: the line badge, line name, destination, next departure, the no-departures note, the departures list, the loading indicator and the separator badge. The list cannot bind its rows until those names exist and point at the right views.

Today RealtimeFavoriteBinding exposes the row only under the layout's generic names: expandableLayout, header, title, subtitle, listHeader, recyclerView, progressBar and rootBinding. The only friendly alias it has is actionButton, which points at emptyView. StopAdapter wants to bind by meaning, through names like lineNameView, destinationView and departureListView. I could rename the underlying fields, but other callers probably use them, so I'll follow the actionButton pattern and add read-only getters that return the existing views. Each getter gets a note naming the view it maps to.

The separator fits the same pattern. badge hands back rootBinding, and RootBinding gains a getBadgeView that returns its root. RowPlacement needs backgroundRes and visibility in the same way. StopAdapter's diff callback also needs a cast to DiffUtil.ItemCallback<RealtimeFavorite> so that it compiles. A test should check that each alias returns the same instance as the view it maps to.